Push messages that reach the app never appear to the user as system notifications, and app launches are not recorded in analytics. When the app starts, it should record a launch event and show incoming push messages as notifications that open the app when tapped.

Right now application startup ends after installing the NavigationHandler. Nothing there listens for push state or reports a launch. The messaging service hands each filtered message that carries data to the store, but no subscriber turns that state into a visible notification. I'm putting both hooks in the application class rather than an activity. That way they run once per process, whatever screen is open. The publisher is handed the application context so it doesn't hold on to a short-lived one.

For the launch event I call AnalyticsWrapper.INSTANCE.trackEventWithProperties with "APP_LAUNCH" and an empty HashMap, since there are no properties yet. The subscriber ignores messages that have neither a title nor a body. It also skips a state that is the same object as the previous one, so each message posts once.

A test should check three things:
- A launch records exactly one APP_LAUNCH event.
- A new push state posts one notification.
- Re-delivering the identical state object does not post it again.